PersistentStore_Factory is typed against an opaque interface, fn.a_2, instead of the standard javax.inject.Provider. This makes it hard to read and to wire up with the other factories. It should implement and accept the standard Provider type, with behaviour unchanged, so injection code stays consistent across the project.

Today PersistentStore_Factory implements a_2<PersistentStore> and holds an a_2<Context> that it resolves on each get() before calling newInstance. Both the constructor and the static create take that same type. What a_2 is is unclear from its name alone. Sibling factories such as ContextInterceptorFactory, AppInfoFactory, UserAgentFactory and HelperFactory are moving to javax.inject.Provider, so this one has to move as well. Otherwise anything that passes a Provider<Context> into it will no longer type-check.

The fix is only a type swap: the fn.a_2 import becomes javax.inject.Provider in the implements clause, the field, the constructor and create. Behaviour stays the same, since get() still resolves the context on every call and builds a new instance. This factory has no null-check helper to replace, unlike the provide methods elsewhere. The callers that build it still need a check to confirm they now pass Provider. A compile-level test, or a test that get() returns a fresh PersistentStore from a stub Provider<Context>, would pin this down.